When the recommended-products request comes back with an HTTP error status, the response has no body and the callback crashes before any broadcast goes out. Listeners never hear about the failure. An HTTP error should be reported as a failure, the same way a status of -1 is.

In RecommendProductRepository, the onResponse for getRecommendProducts calls response.body().getStatus() with no guard. With an HTTP error status, Retrofit delivers a response whose body() is null, so the call throws a NullPointerException. Neither getRecommendProductsSuccess nor the failure broadcast ever fires, and any screen waiting on the result probably just hangs. The fix is to treat a null body as a failure and send it down the existing else branch, which already handles status -1. I would rather do that than add a separate error path, so both kinds of failure reach receivers the same way.

The same unguarded body access shows up in SpecieRepository, UserRepository, NotificationRepository and TypeRepository, so I'll make matching changes there. A test should feed in an error response with a null body and check that the failure broadcast goes out and that nothing throws. It should also check that a status of -1 and a normal success still behave as before.